When a notification is opened, the screen that shows its feed needs to know who sent it as a contact stored on this device, so it can show that contact's name, phone, avatar colour and initials. Today the feed object has no place to hold that contact and no way to give an avatar colour or initials, so the screen cannot show the sender properly. The stored contact should be attached to the feed only while the feed is on screen. It must not change the feed's JSON, and it does not need to survive parcelling.

Right now FeedJDO carries only what comes from the feed's JSON, including the user object in UserJdo. The notification fragment already wants to read the feed's contactEntity and its phone, and to fall back to the feed user's first name and phone. So FeedJDO needs a contactEntity field with a getter and setter. The contact's phone comes from EntityJDO's new getPhone, and the user's from the matching getPhone on Contact. The screen sets the contact after it looks it up locally. I am not adding it to the parcel code, and I will say so in the doc comment. A parcelled FeedJDO will therefore arrive without its contact, and callers will have to set it again.

Because Jackson serialises this class, each new getter gets @JsonIgnore. Otherwise contactEntity, userColor and userInitials would leak into outgoing JSON, and Jackson would try to map them on the way in. getUserColor returns the contact's colour code, or "" when there is no contact or no code, so the view never sees null.

getUserInitials takes the first name and last name from the stored contact when there is one. If the contact has no first name, it uses its name instead. With no contact it uses UserJdo. Each part is trimmed, and its first character is upper-cased. Blank or null parts are skipped, so the result can be "", one letter or two. A contact that is present but has no names does not fall back to UserJdo, so the contact takes priority. Tests should pin down "JD" for John Doe, lower-case input becoming upper-case, surrounding whitespace, a contact with only a name, the UserJdo path, the "" cases for both getters, and that none of the three appear when the feed is serialised.